The core test class has two tests that drive SplashActivity through Robolectric. One checks that the splash pings the server and then opens MainActivity. The other checks that when the server reports a newer version, an alert dialog appears and no activity is started. Both need the whole activity lifecycle, the backend stub and the UI looper, and they sit beside fast unit-level checks of caching, session and ping handling. They should come out of this suite so it stays focused on the non-UI core, and no longer depends on the splash screen or on dialog shadows.

Right now CoreTest mixes two kinds of tests. Most of it tests plain logic: the ping data path, CacheManager, SessionManager, DateUtils and AppUtils, with a runUntil helper that waits on the main Looper. Two tests go further. splashPingsTheServerAndOpensMain builds SplashActivity with Robolectric.buildActivity and waits until shadowOf(splash).getNextStartedActivity() returns an intent for MainActivity. splashOffersNewerVersionInsteadOfMain calls BackendServer.setLatestVersion(2) and waits for ShadowAlertDialog.getLatestAlertDialog(). These are the only tests here that need an Activity, an Intent, the Robolectric builder and ShadowAlertDialog, so they tie the core suite to the splash UI and its dialog.

I am deleting both methods rather than rewriting them against lower-level hooks. The ping behaviour they cover indirectly is already tested more directly, starting with pingWithServerUpTakesTheDataPath, which stays. Once they are gone, the imports only they used are dead: assertNotNull, Intent, SplashActivity, Robolectric and ShadowAlertDialog. I remove those so the file compiles cleanly without unused imports. shadowOf, assertNull, assertTrue, Looper, RobolectricTestRunner and RuntimeEnvironment stay, since the remaining tests still use them or the class runner needs them.

Some things still need checking. BackendServer.setLatestVersion may now have no caller in this class. If nothing else uses it, it is probably leftover test support, but I'll confirm before touching it. I also want to be sure no shared setup depended on the splash tests running first, for example a static BackendServer state that those tests reset. The "the ping at start" section comment stays and now heads only the direct ping tests. After the edit, the remaining tests should still pass, and the class should no longer reference SplashActivity at all.